The fullscreen card view is typed against a broad, shared card presenter that other unrelated cards (gallery, organization sheet) also use, so nothing states what the fullscreen card actually needs from its presenter. I want the fullscreen card to depend on a presenter type of its own, so each card's contract is explicit and they can change independently.

Today FullscreenCardView stores a CardPresenter, takes one in its constructor, and in onDetachedFromWindow reads its observer, tracker and dispatcher and casts them to CardObserver, ActionTracker and ActionDispatcher to tear down. The same CardPresenter type appears to also serve the gallery dispatch and the organization bottom sheet, which reach for items, sheetState and navigation. One type covers several unrelated cards, so it carries everything and documents nothing. Rather than narrowing that shared class in place, I give the fullscreen card a dedicated abstract presenter exposing only dispatcher, observer and tracker plus attach, close and reset. The name CardPresenter then stays for the list-style presenter with model and items.

The field type, constructor parameter and the local in onDetachedFromWindow all switch to the new type. The casts stay, since those members remain typed as Object. The teardown order in the comment must not change: unsubscribe, release the pending action, dispose the dispatcher, reset the presenter, then the status bar, and onClose last. Whatever builds FullscreenCardView has to pass a concrete subclass, which still needs a look. A test should check that detaching runs that sequence in exactly that order.